The complete-work test finds order 1005's second dish by screen geometry: it looks for the "Beef Noodle Soup" row with the same left edge as 1005's Dumplings, just below it. That ties the test to how cards are laid out, and it checks again something the test already covers, since order 1007 is finished from its header later. I want the test to stop after the Dumplings are struck through and leave 1005 open. The Processing counts checked later must match that, and the way the test finds the topmost matching text should be written once.

The test ends with six things in a row. It completes part of 1005's Dumplings. It confirms the rest through the dialog and checks that the dish is struck through and "1/2" is gone. It then taps 1005's Beef Noodle Soup and waits for `hostState("1005")` to reach 20 and for "(6)". After that it completes 1002's "Large" attribute, completes 1007 from its header and waits for "(5)", and dismisses a host-cancelled order and waits for "(4)". The Beef Noodle Soup step finds its target by geometry. It takes the Dumplings bounds and filters every "Beef Noodle Soup" node for the same `left` and a greater `top`, then picks the closest one.

That lookup is the fragile part. It assumes the two dishes share a column and that the nearest matching row below is the right one. If the card layout changes, or another order's soup lines up in the same column, the test taps the wrong thing or finds nothing. The check it supports, an order turning done on the host once its last dish is done, probably overlaps with the 1007 header completion, which already asserts `hostState("1007")` is 20 and the toast. So I'm dropping the step and not making the lookup sturdier. The test no longer claims that finishing the last dish completes the order, and that is a trade I accept here.

With 1005 left in Processing, every later count goes up by one. The header completion of 1007 now waits for "(6)", and the cancelled-order dismissal waits for "(5)". I will check that nothing between the Dumplings confirmation and the "Large" tap relied on 1005 having left the list. The "Large" tap is on 1002, and "1007" is matched by exact text, so neither should be affected. I also reword the comment before the dialog step. It now says the host has the dish in full and the card it pushes strikes it through, which is what the assertions check: `struck("Dumplings")` and the absence of "1/2". The class doc still mentions the whole order being completed, and 1007 still covers that.

The "topmost node with this text" expression appears in `tapTop`, in `struck`, and in the removed lookup. I'm pulling it into a private `top(text)` helper. `tapTop` then taps its centre, and `struck` reads the single `TextLayoutResult` from `top(text)` and compares the text decoration with `TextDecoration.LineThrough`. Behaviour stays the same: `minBy` on `boundsInRoot.top` still throws if no node matches. Inside `waitFor`, that presumably counts as not yet, but it is worth confirming how `waitFor` handles exceptions.

What the test should still pin down: partial completion sets the host to 10 and shows "1/2". Confirming the remainder strikes the dish through and clears "1/2". Attribute completion works. Header completion moves 1007 out of Processing, sets the host to 20 and shows the hint toast. The cancelled order's dialog can be dismissed, leaving no okay button behind. The counts (6) and (5) are what shows whether 1005 really stayed in Processing.